The gallery click listener still casts the first entry of `screen.iqdbItems` to `TrioStringBox` before reading its slot 3 URL. That cast is now just noise. The listener should read the URL straight from the list and behave exactly as it does today.

Today `onClick` builds an intent for `GalleryDetails_Activity`, reads `screen.iqdbItems.get(0)` and casts it to `TrioStringBox` to call `getSlot3()`. It puts that value under the "url" extra. The cast needs the `TrioStringBox` import. The sibling listeners and pager adapters (artists, bannerImages, movieStillImages, actorImages) are dropping the same kind of cast. So `iqdbItems` is probably declared with its element type now, and the cast adds nothing. I still need to check that declaration, because if it is raw, the code without the cast won't compile.

I'll remove the cast and the `TrioStringBox` import and call `getSlot3()` directly. I won't add a guard or any new behaviour. The class comment already says `iqdbItems` must not be empty, so the empty-list case stays the caller's problem. A test should check that clicking still starts `GalleryDetails_Activity` with "url" set to slot 3 of the first item.